The data-binding classes, ActivityRoomSelectBinding among them, pass their layout as a bare integer literal (2131558855 here) in every inflate and bind overload. Nobody can tell which layout that is. The value is also not tied to the resource table, so it silently goes wrong if resource ids shift. Each binding should refer to its layout by name, so it stays correct and readable.

Right now ActivityRoomSelectBinding hardcodes 2131558855 in three places. It appears in the four-argument inflate, in the inflate that takes no parent (null root, attachToRoot false), and in bind(view, component), where the result is cast to ActivityRoomSelectBinding. The comments already say these calls must agree, because the binding is looked up by layout id. A literal integer is only correct for one particular resource table. If ids are renumbered, all three calls still agree with each other but point at the wrong layout. That would break inflation or make the cast fail. The fix is to import com.evnotra.mindfulness.R and use R.layout.room_select_activity in all three calls. That way the id is resolved from the resource table and the three calls cannot drift apart.

The same treatment goes to the sibling bindings. TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding each get their own named layout, and probably others still need it too. For each class I have to make sure the name I choose is the layout that its literal actually denoted. Otherwise bind's cast breaks. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should check that no ClassCastException is thrown and that the same binding type comes back.